After running a search and pressing Back, the search form comes back but its subreddit, author and domain buttons do not show the filters that the next search will use. The form should show those filters, so users can see what they will search with.

Today SearchFragment's onViewCreated rebuilds the form through createForm. On Back the view is probably recreated, so the subreddit, author and domain labels fall back to their defaults. The view model still holds subreddit, author and domain, and the next search uses them. I want to replay those values into the form after createForm by calling onQueryTuneSubreddit, onQueryTuneAuthor and onQueryTuneDomain with the stored value, or an empty string when it is null. They have to run after createForm because the existing comment says clearing the subreddit button falls back to a tag label that createForm sets up. Setting labels from the view model, rather than keeping the old view alive, keeps one source of truth.

In the test, after Back I wait until activity.shown is the search fragment and its view is non-null. Then I assert the labels are "kotlin", "u/bob", "kotlinlang.org". The other test held a reference to the video checkbox from before Back, and that view probably no longer exists after recreation. So it should look up cbHosteRedditVideo again from the new view before clicking it.